When a horizontal perimeter measurement is placed, and then one of its vertices is dragged and the drag is undone, the distance label is clipped. The annotation's rectangle hugs the flat line with only a point or so of margin above and below. A 9 pt label centred on the line therefore gets its digits cut off in the drawn appearance. Measurement labels should always appear whole, whatever the shape's height, and that should hold both after editing a vertex and after undoing the edit. Otherwise users read truncated numbers.

When the vertices change, the rectangle-setting code in MarkupAnnotation takes the bounds of the points. It pads every side by the same margin, m, which is the larger of half the border width and 1, and then writes the vertices and flags the appearance as changed. For a perimeter lying on a horizontal line the bounds have almost no height, so the rectangle ends up about two points tall. The label is 9 pt, centred in the rectangle with its baseline 3 below the middle, so it needs roughly 6 above and 6 below the middle. Anything drawn outside the rectangle gets cut off. That happens after a vertex drag and after an undo, since both go through the same path.

I will keep the horizontal margin as it is and give the vertical padding its own value, my. For dimension-intent annotations (isIntentDimension()), my is the larger of m and 6 minus half the bounds' height, so the rectangle reaches at least 6 on each side of the middle. For every other markup annotation my equals m, so nothing changes for them. I considered padding all annotations, or padding both axes, but that would make plain polylines and polygons grow for no reason. A vertical perimeter needs no extra width here either, because the label is centred and the line's length already gives it room.

One edge case is a tall shape, where 6 minus half the height goes negative and m still applies. Another is a thick border, where borderWidth/2 already exceeds 6 and also still wins. I should probably check that the code that lays out the label relative to the rectangle really centres it as the new comment assumes.

The test places a perimeter from (20,300) to (220,300), double-clicking to finish. It takes the rightmost ArrowSizes handle and drags it 30 right with synthetic press, drag and release events. It then asserts that the annotation has an appearance and that its rendering has at least 6 rows holding ink, and asserts the same again after bean.undo(). The inkRows helper counts non-white rows in the image that drawn returns. Digits about 6.5 pt tall that are drawn whole should cover at least six rows.